The reminder edit state uses misleading names. The tone type is stored and read as "volume", the repeat days as "reminder id", and the label as "title". Click handlers are bound by raw numeric ids. This makes the reminder flow hard to follow and easy to break. Names should say what the values mean, and bindings should use resource ids.

In this fragment, picking an enabled recording stores its title as the sound and calls setVolume(1) on the reminder manager. What that 1 really means is a tone type: the add-reminder screen copies the "volume" into the reminder's tone type whenever hasVolume is true. The add-audio click handler is bound through @OnClick with a bare integer. That breaks quietly whenever the generated ids shift, and it tells a reader nothing. I am renaming fields in the view model rather than just adding comments, because the current comments already have to explain the mismatch, which shows the names are wrong.

So I call setToneType(1) here, and I bind to R.id.add_new_audio_rl. I need to confirm that this id exists in the layout. Every caller of the renamed view-model methods has to move together: the label fragment and the add-reminder fragment, and the profile fragment's binding changes with them. A test should check that picking an enabled recording leaves a tone type of 1 and then saves it. It should also check that tapping the add-audio view still posts ShowAudioRecordFragmentEvent.